The animation and content-offset code in UIProxy is hard to read and review. The translate and scale setup, which appears twice, keeps its computed values in variables named pi and pj. In the translate branch they hold fractions of the parent's size. In the scale branch they hold scale factors. It also has no-op self-assignments of frame.width and frame.height. adjustVal names its argument y although it scales any value, and several calls carry casts to float that add nothing. Please tidy this so the intent is obvious at a glance, with no change in behaviour.

The translate part is duplicated in two places, and so is the scale part. Each translate copy works out how far the view moves. It takes animTargetFrame.x minus frame.x and divides by the parent ViewGroup's width, then does the same for y with the height. These values go into a TranslateAnimation as RELATIVE_TO_PARENT end values. Each scale copy divides the target width and height by the current ones. If the current size is zero, it first sets it to 1 and uses the target size itself as the factor. The results go into a ScaleAnimation. In both parts the results sit in locals named pi and pj. That name means nothing, and it means different things in the two parts: a fraction of the parent in one, a scale factor in the other. A reader has to trace each use to work out which.

I'll rename them by meaning. In the translate blocks they become toX and toY, because they are the "to" arguments of the TranslateAnimation constructor. In the scale blocks they become scaleX and scaleY. I'm renaming in every copy instead of pulling the duplicated code into a shared helper. The two places differ around the edges: one also has a branch that snaps frame straight to the target. A helper would be a bigger change than this cleanup needs, and it would make the review harder to check as behaviour-neutral.

Both scale blocks also contain frame.width = frame.width and frame.height = frame.height. They do nothing. Worse, they suggest some adjustment was meant there, which sends a reader looking for one. The real adjustment, setting a zero dimension to 1, already happens inside the else branches. So I can drop the self-assignments, and client.setFrame still gets the same frame values.

adjustVal multiplies its argument by KCApplication.getInstance().getScale(). Its parameter is named y, though it scales x offsets too, as in setContentOffset. I'll rename it to value and return the product directly instead of through a temporary. The signature and the result stay the same, and callers pass arguments by position, so nothing else needs to change. In setContentOffset the casts to float around adjustVal are redundant, because adjustVal already returns float.

The same kind of cast appears around TextMetrics.toScreenUnits in getContentOffsetX and getContentOffsetY. Removing it keeps behaviour only if that method returns float, or an integer type, which Java promotes to float when it is added to 0.5f. If it returns double, dropping the cast changes where precision is lost before the int conversion. I still need to check its return type before I treat that edit as neutral. The rounding itself stays as it is: truncation toward zero after adding 0.5. That rounds to nearest only for non-negative values, as the existing comment says.

Since nothing should change behaviourally, a test only needs to pin down the current results. For a view moved 60 px inside a 480 px wide parent, the translate end fraction should be 0.125. Animating from zero width to 80 should produce a scale factor of 80, with the frame set to width 1 first. adjustVal(20) at scale 1.5 should return 30. getContentOffsetX and getContentOffsetY should round 12.4 to 12 and 12.6 to 13.